The Flurry analytics service spells every event name out as a string literal, even though the service interface already declares shared constants for these names. Keeping two copies invites drift, and a changed name splits the recorded data in the dashboards. The service should take its event names from the shared definitions, and every event must keep the exact name it logs today. The parameter of sendEvent is called "param" but holds the event name, and it should be named for what it holds.

Right now FlurryService hands FlurryAgent.logEvent a hard-coded name from each helper: "Start level", "Success level", "Fail level", "Skill wheel", "Open shop" and "Open records". IFlurryService already declares EVENT_FAIL_LEVEL and EVENT_SUCCESS_LEVEL with the same text, so the names live in two places. The comment on sendEvent warns that renaming events splits the analytics data. That makes the duplication a real risk: a typo or a one-sided edit quietly creates a new event.

My plan is to point each helper at the interface constant: EVENT_START_LEVEL, EVENT_SUCCESS_LEVEL, EVENT_FAIL_LEVEL, EVENT_SKILL_WHEEL, EVENT_OPEN_SHOP and EVENT_TO_RECORDS. FlurryService implements the interface, so it can use them unqualified. I could instead add private constants in the class, but that just moves the duplication. The one I must check is EVENT_TO_RECORDS. Its name differs from the literal "Open records", and I need to confirm its value is exactly that string, or the records event gets renamed in Flurry. I'll also rename sendEvent's parameter from "param" to "event" to match the interface. While I'm in there, I'll align the interface parameter names for sendShopOpen, sendToRecords, sendSkillWheel, sendLevelFail and sendLevelSuccess with what the implementations actually pass. I'll tidy a few parameter and local names in the Play service as well.

None of this should change behaviour. A test should capture the names passed to FlurryAgent.logEvent from each send method and assert they are byte-for-byte the old literals. The parameter maps must stay unchanged, and the records event needs the closest attention.